The order details screen lacks test coverage for two seller-facing actions. Tapping the customer-service icon should open a chat with that shop's own support account, fetched for the order's shop. Tapping the shop name should open the store page with the user's session attached, so the user is still logged in there. Without a test, either flow can break quietly.

The order-details tests in MyOrdersTest already log in against the fake server, submit an order and drive OrderDetailsActivity, but none reach the customer-service icon (R.id.img_customer) or the shop name link. I want one test that places an order for shop "鲜果时光", taps the icon, and checks that the key request went to the server with shopId "2". In this environment the chat SDK has no service behind it, so the visible result is the toast "客服暂不可用". That toast is what I wait on, because it proves the shop's key was obtained and the SDK was called. The login step probably does not store a user profile here, so I set a minimal user JSON with a nickname through PublicDataUtils, the same way login would, because the chat launch probably reads the nickname.

For the store page I tap the shop name and check the URL in the next started activity. It should be the shop path followed by "&jsessionId=" and the session held in PublicDataUtils. I read the expected session from PublicDataUtils rather than hard-coding it, so the test stays valid however the fake login issues it. The test only needs a PublicDataUtils import; no production code has to change.